The controller manager does not drive its device tasks the way they are meant to be driven. Code that is supposed to treat BLE controllers and config-style tasks differently calls the same generic method in both branches. Comments describe different callbacks, a different stop call and a connect-only path, but the code does not follow them. Non-controller tasks also never receive the bind flag. Each kind of task should be wired, started, stopped and queried through its own operations, with the scanned address and bind state carried over correctly. Config outcomes should be recorded and reported as config results.

Today the manager talks to every task in `deviceTaskMap` through a generic set of calls: `isBusy`, `disconnectBle`, `addDeviceListener`, `setBean`, `activate`, `requestRssi`, `sendDps2`, `resetDevice`, `startOta` and so on. In several places it branches on `instanceof BleDeviceController` and then calls the same method in both arms. When a task is created, both arms call `addDeviceListener(configListener)`. When stopping, both call `stopActivator()`. The comment above the creation says controllers should be wired through the controller callback and other tasks through the config callback. That distinction currently exists only in the comment.

The non-controller path in the connect routine is the clearest case. It builds a `ControllerBean` for a task that is not a controller and then calls `connect2()`. The builder chain there also skips `task.isBind`, while the scan-matching code copies `isBind` onto the target. So a config-style task is never told whether the device is already bound. I want that path to hand the target fields straight to the task, including `isBind`, and then start its own connect. The controller path keeps its `ControllerBean`, and `runNow` picks between starting config and a plain `connect2`, as the comment there says.

I could try to fix this by keeping the generic calls and having each task type sort out the difference internally. But the manager already branches on type, and the comments document the intended split. Making each branch call the operation that belongs to that task type keeps the decision in one visible place. For that reason I'm aligning every call site with the task API: `isInConfig`, `disconnect`, `unbind`, `registerDataTransferListener`, `getRssi`/`readRssi`, `queryDps`, `publishDps`, `remove`, `startUpgrade`, `start/stopDataChannel`, `sendData` and `getConnectTime` in the eviction sort. On the scan side, `BLEScanDevBean` exposes the MAC as `address`, and the device bean's `uuid` is read directly. The Bluetooth check becomes `deviceBean.isBluetooth()` instead of a factory type lookup. `scanTimeout` no longer needs the int cast. All of these names need a look against the activator and controller classes to confirm they exist with matching signatures.

For outcome recording I want the call sites to say what they mean. On success, on final failure and on disconnect, the manager records a config result. Adding `recordConfigResult` and `reportConfigResult` as thin wrappers that forward to `postDeviceOnline` and `reportBluetoothState` keeps the emitted event and log unchanged. On the failure paths the log report still stays guarded by a non-empty `devId`.

There are a few edge cases. The two data-channel entry points differ: one starts with just a listener, the other with `devId` and `channelID`. Both stop through `stopDataChannel()`. The RSSI getter returns -2 when there is no task or the task is not connected, and otherwise now asks the task for its cached value instead of calling `requestRssi(null)`. Counting and priority logic swap `isBusy` for `isInConfig`, so "connected takes priority over in config" still holds. In the eviction routine, a task that is in config is still counted only as connecting.

Tests should pin these down. A newly created non-controller task should get the config callback and a controller should get the controller callback. Stopping a non-controller should call `stopConfig`. The non-controller target should carry `isBind` and start via `startConnect`. The address from a scan result should land in `task.address`. A config success should record and report once and then restart scanning.